When someone reports an unregistered meter, they pick a province and city and then open the location picker. The picker should stay centred on the city they chose, even when location permission is granted and the device reports a position somewhere else. Nothing currently checks this. The existing tests never give the picker a device fix, so a change that lets the GPS position take over the map would go unnoticed. I want a test that covers this case, so the chosen city keeps priority over the device's own position.

The existing tests in UnregisteredMeterJobTest drive the dashboard form. They pick a province and city, open the picker through pickLocationLayout, and check what ends up in the submitted case, for example the "21.55,39.18" location string. The test config only shadows Places, the map fragment and the geocoder. None of them ever grants location permission or supplies a device fix, so SelectLocationActivity's handling of the device's own position is never exercised from this flow. If the picker starts a location request when permission is present, a late callback could move the map away from the city the user picked, and no test would catch it.

To make that path live in the test, the picker needs something that answers location requests. There is a ShadowLocationServices in the enterlocation package, which I plan to reuse rather than write a new fake. For it to apply, the Play Services location classes have to be instrumented, so "com.google.android.gms.location" joins instrumentedPackages alongside the maps and places packages. I also grant ACCESS_FINE_LOCATION on the application context. I push a fix through the shadow LocationManager at 24.6910, 46.6850, well away from Jeddah, with a current timestamp so it is not thrown out as stale. How ShadowLocationServices turns that LocationManager fix into a fused-provider answer still needs a look, to make sure the simulated location really reaches the picker.

The flow itself follows the existing tests: openForm, pick "Makkah" then "Jeddah", click pickLocationLayout, and start the picker from the next started activity's intent. The key detail is the wait. A location callback arrives asynchronously, so asserting right away would pass even if the callback later moved the map. I run the harness with a condition that never becomes true, which makes it use the whole 1_000 budget and gives any pending callback time to land. Only then do I check picker.location.

The test should pin the picker's location to LatLng(21.5433, 39.1728), the point the picker already uses for the chosen city. It should not be the device's coordinates or anything between the two. If this test fails, the production fix belongs in SelectLocationActivity, so that a device fix does not override a city passed in from the form. Nothing outside this test class has to change for the coverage itself.